Our fragment members injectors set the child fragment injector through `dagger.android.support.c` and its method `b`. Those names are unclear, so nobody can tell what the call does. Each injector should call a clearly named dagger-android helper for the child injector, and behaviour should stay the same.

Today `AddPhraseFragmentInjector.injectMembers` first calls `c.b(instance, childFragmentInjector.get())`. After that it sets the view model factory, the app executors and the message view model, reading each provider fresh on every call. The first call hands the dispatching injector to the dialog-fragment base. Nothing in `c` or `b` says so, and the same line repeats across many sibling injectors. The fix I want is to name the real helper, `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, and fix its import. I will not write a local setter or inline a field assignment, because the base's field is probably not reachable from here.

The order of injection and the one fresh `get()` per provider stay unchanged. The same swap has to go into every other injector that uses `c.b`. After that, I should check the whole project for any other use of `c`. A test should confirm that after `injectMembers` the fragment holds the provided child injector, view model factory, executors and message view model.